The base activity's broadcast receiver matches "app_update" and "wakeup_action" as bare string literals, both in its filter and in its dispatch. Anyone who sends those broadcasts elsewhere has to retype the same text, and a mismatch silently drops the event. The action names should have one shared definition that every sender and this receiver refer to.

The receiver inside BaseActivity registers an IntentFilter with two literal actions through LocalBroadcastManager. onReceive then matches the same literals: the update action calls showUpdateAppDialog(intent), and the wakeup action calls notifyWakeupAIUI(). Each name appears twice here, and probably again wherever the broadcasts are sent. A typo or rename on either side fails without any error, because unknown actions are simply ignored. The update action belongs to the update_app library, so I reference NotifyAction.NOTIFY_APP_UPDATE_ACTION from that package. The wakeup action is app-specific, so it goes under Constant.ReceiverAction in baselibs. Keeping the shared definitions there matches how the VID strings in MainConfigResponse are being moved into Constant at the same time. I am not adding a local companion object, because that would only shift the duplication.

I need to confirm that both constants hold exactly the strings the senders use. If their values differ from the old literals, every sender must switch to the constants together with this receiver. The filter and the when branches must use the same references so they cannot drift apart. A useful test sends each action through LocalBroadcastManager and checks that the dialog path and the wakeup path each fire. It should also check that any other action is still ignored.